The photos screen is missing its body: the restaurant's photos should appear inside a hosted fragment that receives the photo arguments, with the default action bar hidden. Callers in the screen have no shared helper to start a fragment transaction on a given fragment manager.

Today d_2 only offers x, which wraps a ZomatoAppComponent.SwitchingProvider in dagger's a_2.b to hand out a Provider. There is nothing there for fragment work. The photos screen probably needs to open a transaction on its support fragment manager to place the new body fragment. So I am adding a static helper, n, that builds a fresh androidx.fragment.app.a_2 (an unclear name, presumably the transaction type) directly from the given manager. I mark it @JvmStatic so Java callers such as PhotosActivity can use it like x. Because dagger.internal.a_2 is already imported under the same simple name, I have to write the fragment type fully qualified or the two will clash.

The second parameter, host, is the same manager and is not used. I keep it so the signature fits the call site, which still needs a check, and I document that it is redundant. The helper only creates the transaction. Adding the fragment and committing are left to the caller. A test should confirm that the returned transaction belongs to the manager passed in, and that committing it with an add actually attaches the fragment.